Requests never tell the request queue when they start or finish, so nothing can track whether network work is still running. A completed request can also leave its retry state set, which changes how the next fetch behaves. When a response cannot be parsed, the caller gets no error. Every request should have a clear start and end, and parse failures should show the server-error message.

In BaseRequest, fetch builds a new q request only when retryState is 0. Nothing resets retryState after the final failure (the retryState == 1 branch) or after a success, so a later fetch probably takes the other path. The queue is also never told about start or completion. I will call requestQueue.a() at the top of fetch and requestQueue.b() on success and on the final failure. Their meaning is unclear, but they look like a begin/end pair, and LotteryResultRequest needs the same pairing. Because fetch also runs on a retry, I still need to check that a() and b() stay balanced across retries.

When parsing into getResponseType() fails, the code only prints the exception and invalidates the cache entry, then carries on with null results. I will call listener.onError2 with requsest_server_error and return early, guarded by the null-listener check. Tests should check the retry-state reset, that a() and b() calls balance, and that a malformed response produces onError2 and no result.